Several methods in OctopusSDK put a service call's result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the call's result directly, with no change in behavior.

In getTypelist, the method gets an OpenApiService instance, puts the result of getServiceTypeList("all") into a ServiceTypeInfo local, and returns it. In getServiceRemoteBroadcastResp, the method gets the C2SService instance, puts the GroupResponseInfo from the call of the same name into a local, and returns it. Neither local is read or logged anywhere else, so each one is only a pass-through. Returning the call expression directly keeps the same call, the same arguments and the same return type. It cannot change any result, null case or exception.

I am keeping the getInstance lines as separate locals. That keeps the change small, and inlining them would only make the lines longer without making them clearer. Other files carry the same pattern, so I should look for similar cases there. No new test is needed. Existing tests for these two methods should pass without any change, since the returned value stays the same.